The second step of the guide registration form has three rough edges. Restoring saved step-two data crashes when the server returns no certificate number or no driver licence number. Submitting the step gives no feedback at all when the server's reply cannot be parsed; the loading dialog just closes. If the user picks a new photo for a slot while an earlier upload for that slot is still running, the older upload can finish last and overwrite the newer photo's progress and URL. The form should tolerate the missing fields, tell the user a failed submit should be retried, and always keep the latest photo for each slot.

When step-two data comes back, the restore block calls setText on edtCertificationCode and edtDriverLicenseCode with certificateNo and driveLicense. It then places the cursor with the length of those same strings. setText accepts null and leaves the field empty, but calling length() on a null certificateNo or driveLicense throws. So one missing value in the response is enough to crash the screen while it loads. The cursor position should come from the field itself, using getText().length(). That holds whatever the server sent, and an empty field simply puts the cursor at 0. I am only changing these two selections. The other step-two fields are already guarded with TextUtils.isEmpty before they are used.

On submit, the response body is parsed inside a try/catch. A JSONException is only printed, and the dialog is dismissed after the catch. The user sees the spinner vanish and nothing else, and cannot tell whether the submission went through. I will show a long Toast in the catch, "提交失败，请稍后重试", so the user knows to try again. The dismissal stays where it is, after the try/catch, so the dialog still closes in both cases.

The upload problem is the most involved. Each upload is set up by calling bosUpLoadImageUtil.init with the slot's handler (upLoadImageHandler1 to 4) and the slot number, chosen by SHOW_WHICH_PIC. Nothing links a message to the upload that produced it. If the user re-picks slot 1 before the first upload finishes, both uploads report to upLoadImageHandler1, and whichever finishes last wins. I could try to cancel the earlier upload inside the upload utility, but I would rather not depend on how that utility works internally. I could also tag every message with an id, but that would mean changing each slot handler. A lighter fix is to give every upload a small wrapping Handler. I keep an int array of per-slot serials sized 5, so slots 1 to 4 can be indexed directly. Each wrapper increments its slot's serial when it is created and remembers that value. It forwards a message to the real handler only if its value still matches the slot's current serial. Progress and results from a superseded upload are then dropped, and the slots stay independent of one another.

Some edge cases to keep in mind. The wrapper is built with the no-argument Handler constructor, so it probably binds to the main looper, because this code runs from the UI. If so, the serial is incremented and checked on the same thread and needs no synchronisation. The wrapper calls target.handleMessage directly rather than dispatchMessage. That is fine as long as the upload utility sends plain what/obj messages and not Runnables. I should check that. A SHOW_WHICH_PIC outside 1 to 4 still initialises nothing, and no serial is touched.

The same upload race and the same silent JSON failure exist in the other registration steps and in the feedback screen. Those screens should get the same wrapper. The first step has the same null-length problem in its restore code. That work belongs alongside this change.

Tests should check three things. First, restoring with a null certificateNo or driveLicense leaves the field empty without crashing, and with a real value the cursor sits at the end. Second, when two uploads are started on one slot and the first completes last, only the second's progress and URL appear, while an upload on a different slot is unaffected. Third, an unparseable submit response shows the Toast and still closes the dialog.